The binder stub for app set ID callbacks spells out the system-transaction threshold as a raw hex number and reads its parcelables through awkward double casts. It should say what it means in platform terms and read plainly, with no change in how transactions or null parcelables are handled.

Right now `onTransact` sends any code above the literal 0xFFFFFF to `super.onTransact` first. The literal matches the comment, but a reader has to know that it is the end of the app call range. `IBinder.LAST_CALL_TRANSACTION` names that boundary directly. I'm keeping the strict greater-than, so the boundary code itself still goes down the app path. The status and info reads cast the created object to `Parcelable` and then back to `Status` or `AppSetIdInfo`. With a typed creator that round trip is noise. `infoCreator` is declared as `Parcelable.Creator<AppSetIdInfo>`. I still need to confirm that `statusCreator` is typed as a `Parcelable.Creator<Status>`, or dropping its cast won't compile. The presence-flag handling stays as it is: zero gives null, and `client` is built only when `info` is non-null.

Nearby code has the same kind of cleanup: named oneway and receiver-export flags replace literals. A test should pin down a few things. A code just above the threshold goes to Binder handling, and an app code at or below it is still checked against the interface token. A zero presence flag gives a null status or info without reading further.